The diagnostics dialog test checks that the device model, processor count and screen resolution show up. It never checks the media codec information the dialog is meant to report. Under the test runner the device has no codecs, so that part of the dialog could be empty or broken and the test would still pass. The test should give the environment a known AAC encoder and decoder and confirm that the decoder's name actually appears in the dialog. That way codec reporting stays covered when the diagnostics screen changes.

Right now `dialogLoadsSixSectionsScrollsAndCloses` builds a plain Activity and hosts `DiagnosticsDialog` through `ComposeHost`. It then looks for TextViews holding `Build.MODEL`, `availableProcessors()` and the `widthPixels x heightPixels` string. Under Robolectric the MediaCodecList starts out empty. So whatever the dialog does to enumerate codecs has nothing to show, and the test says nothing about that section. The production side probably already reads codecs through `MediaCodecList`. I only need the test environment to contain some, and then assert on them.

I'll add a small helper, `addAac(name, encoder)`, that registers a codec through `ShadowMediaCodecList.addCodec`. It builds the codec with `MediaCodecInfoBuilder`, giving it a name, an encoder flag and a `CodecCapabilitiesBuilder`. The capabilities builder needs a MediaFormat, so I give it `createAudioFormat("audio/mp4a-latm", 48000, 2)`. I also set the encoder flag on the capabilities so it matches the info. Using the real Robolectric shadow is better than stubbing the dialog's data source. It exercises the same `MediaCodecList` path the app uses on a device.

The registration has to run before `Robolectric.buildActivity(...).setup()` and before the dialog content is built. Otherwise the list may already have been read. I register both "c2.enc.aac" as an encoder and "c2.dec.aac" as a decoder, which gives the enumeration a mixed list. I only assert on "c2.dec.aac" by adding it to the existing array of expected strings, so it goes through the same `find(root, TextView.class, value)` check as the other values. Whether the dialog lists encoders at all still needs a look before I assert on the encoder name, so I leave that out. The rest of the test stays as it is: the focus check on "Hersteller" and the close callback.